The DSR record and buffer classes use opaque constant names such as l1 and l2 for header lengths and timestamp offsets, and writer0/writer1 in the trace helper. Readers cannot tell what these values mean without tracing the byte layout. The names should say what they represent, with no change in behaviour.

In DsrSubRecordCall2, l1 is 1+1+4. It is the number of bytes getData skips after writing recordIdCall2, and the header's length field is filled in at the end. Call1 has the same constant under the same name. DsrMainRecord uses l1 = 16 for its header. In both buffer classes, l1 = 6 and l2 = 14 are offsets for the seconds and milliseconds of the end timestamp. The comments in DSRBuffer there even describe a text format that does not match how the constants are used. The same short name therefore means different things in different files.

I rename each constant after its role: headerLength in the record classes, and endTimeOffset and endTimeMilliSecOffset in the buffers. I also replace the stale comments. The values and arithmetic stay exactly the same, so the only check is that every use is renamed and the serialized bytes are identical. I do the same for the StringWriter/PrintWriter pair in DSRTrace.